When the update-profile request succeeds but the parsed response is missing its data or its attributes, the success callback crashes with a NullPointerException. It should report an error to the listener instead, the same way a null response already is.

Right now the success listener in UpdateProfileHandler checks only whether the response itself is null. If it isn't, it reads response.getResponseData().getAttributes().getUid() directly. So a body that parses into an object with no data, or data with no attributes, throws inside the Volley callback. The caller never gets either onSuccess or an error.

I'll widen the existing null check so it also covers a null getResponseData() and a null getAttributes(). Those cases go through the same notifyErrorResponse(pccBaseListener, null) path. That keeps one error route with no VolleyError attached, and callers already handle it for the null case. A try/catch around the chain would hide unrelated failures, so I'd rather not. I'm applying the same guard to the upload-config and upload-profile handlers, which have the same pattern. A null uid with attributes present still goes through to onSuccess. Tests should feed a response with null data and one with null attributes, and assert that the error callback fires and onSuccess doesn't.